Several local variables are named after the wrong thing. A reflected `setBitmap` method is held in a variable called `setStream`. A bitmap is called `stream`. A read buffer shadows an outer `data`. Single-letter reflection names hide what they hold. Readers are misled about what the wallpaper and lock-screen code does. The names should match what they hold, and behaviour should not change.

In the static wallpaper utilities, both the file-based path and `setLockWallpaper` look up `WallpaperManager.setBitmap(Bitmap, Rect, boolean, int)` by reflection. They store it in a local named `setStream`, then invoke it with the bitmap, a null rect, true, and `FLAG_LOCK`. The name suggests the stream-based `setStream` overload, which is not what is called. Someone maintaining this could easily "fix" it toward the wrong API. Renaming the local to `setBitmap` is enough. The lookup string, parameter types, arguments and the catch that prints the stack trace all stay the same. A wider refactor, such as sharing one helper between the two methods, would change more than the naming problem needs.

The same kind of naming problem exists elsewhere, so I fix it in the same pass. In the test activity, a `Bitmap` is named `stream`. In the Kotlin download loop, the byte buffer is named `data` and shadows the outer `data` whose `view_id` is used. In `isRunningForeground`, the names are `c`, `m` and `ret`. All of these are local renames and nothing else. A test only needs to confirm the project still compiles and the reflective calls still resolve to the same methods. No behaviour should differ.